Two tests in DownloadsTest each build the same base64 PNG data URL from stubs/server/photo.png, using the same long inline expression. If the fixture path or the URL format changes, both copies have to be edited and kept in sync. The tests should get this data URL from one place, with no change to what they check.

Right now aDataImageIsSavedToTheGallery and aDataImageSavedBelowApi29IsKeptWhereItIsScanned each read stubs/server/photo.png with Files.readAllBytes. Each base64-encodes the bytes with java.util.Base64 into a local png value, then calls saveImage with "data:image/png;base64,$png". In the API 29 test this happens before SDK_INT is overridden. I'll add a small private helper, photoDataUrl(), next to savedImages() that returns the whole data URL. Both tests will then call saveImage(photoDataUrl()) directly. I could have the helper return only the base64 string, but the data:image/png prefix is also duplicated, and the first test asserts the "image/png" mime type anyway. So putting the full URL in one place makes more sense. The same kind of cleanup is happening in WebPageTest, where a shared permissionRequest builder replaces the repeated inline PermissionRequest objects.

One ordering detail is worth checking. In the below-29 test the file is now read inside the try block, after SDK_INT is set to 28, rather than before. That is only a file read and an encode, and neither depends on Build.VERSION, so the behaviour should not change. The finally block still restores SDK_INT. No new test is needed, because the existing assertions (the toast "保存图片成功", the mime type, and the scanned paths) already cover it. Both tests should simply still pass.